The login/test button (to_login) on the Collect, SearchMain and SolarMenu screens has no click handler, so tapping it does nothing. It should send a signed-in user with no constitution result to the constitution test (TestHabitus), passing their name, and otherwise open login or the test.

Right now Collect wires toMenu, toFooder, edit and back, but nothing is attached to R.id.to_login, so the button is dead. SearchMain and SolarMenu have the same gap. The fix follows the existing pattern of one listener class per action in each module's listener package: a CToTestOrLoginListener for Collect, plus matching SMToTestOrLoginListener classes under the search and solar packages. Each is registered in the activity's setup next to the other listeners. I'm choosing this over an anonymous inner class, like the one used for back, to stay consistent. It probably needs to read the stored username from the shared preferences and check whether that user already has a constitution result.

The Collect test should store a username ("王五") with no constitution result. It then clicks to_login and asserts that the next started activity is TestHabitus with a "name" extra equal to "王五". That covers the branch that matters most. The logged-out path, which goes to login, still needs its own look.